RealNameAuthActivity still calls helper classes and methods under names that no longer match the project's consolidated utilities. Other activities use util.Logger, util.ToastUtils, showToast and the uploader's upload call. This screen has to compile against the same helper API and keep its upload and failure toast working.

RealNameAuthActivity imports Logger and ToastUtils from the tools package. It starts the file upload with uploader.start() and shows its submit failure with ToastUtils.show. Sibling activities such as SignOutActivity, MeNewsActivity and TxActivity are moving to util.Logger, util.ToastUtils and ToastUtils.showToast. Once the helper API settles on those names, this activity would no longer build. It already imports http.HttpClient, so only the tools imports and the two call sites need to change. For the uploader, I'll switch start() to upload(). I still need to confirm that the uploader class really exposes upload() and that it keeps the same asynchronous behaviour with the UploadCallback.

I'll keep the change a plain rename rather than adding local wrappers. That way this screen matches the other activities and avoids a second naming layer. The toast stays inside handler.post, and the "提交失败-1" text stays the same. Logger.debug keeps the same name, so only its import moves.

Other callers of the tools helpers elsewhere probably need the same update; that still needs a search. A test should check that choosing a photo triggers an upload, that progress is still logged, and that a failed submit shows the same toast on the main thread.